When an image position changes in the deal image fragments, the CHANGE_ANIMATE_IMAGE_TAG broadcast goes out twice with identical extras, so every receiver handles the same update twice. Each image change should produce exactly one broadcast, so listeners react once per change.

In DealImageFragment, the method that announces an image change builds an Intent with action "br.com.melrevia.androidapp.CHANGE_ANIMATE_IMAGE_TAG" carrying "deal" and "image_position". It then builds intentGrid with the same action and the same extras, and sends both through LocalBroadcastManager once isAdded() and a non-null getActivity() pass. The second intent's name suggests it was meant for a grid listener, but it has the same action, so anyone registered for that action gets both broadcasts. NewDealImageFragment does the same with intentCopy, so I'm fixing both fragments together.

I'm removing the duplicate intent and its send rather than giving it a different action. No separate grid receiver seems to rely on a distinct action, though I still need to check the registered receivers to confirm nothing counts on getting two deliveries. The attached-and-non-null guard stays as it is. A test should check that one call produces exactly one broadcast with the right deal and position, and none when the fragment is detached.